The player handles broken tracks badly. When a track fails to load, it is removed from the playlist, but the track that was right after it never gets played. Playback lands one position further on, or past the end of the list. The code that asked for the failed track also carries on afterwards as if nothing had failed. Separately, when the last track is deleted, one playlist-dependent entry stays in the options menu. I want failed tracks dropped cleanly with playback continuing at the next track, and the menu fully reset once the playlist is empty.

skipBrokenTrack stops playback and removes the current entry from playlistView and playlist with removeElementAt(currentIndex). It then sets currentIndex to currentIndex + 1 when the list is not empty, and calls playTrack. After removeElementAt, the following track has already shifted down into currentIndex, so adding one skips it. If the broken track was last in the list, the index also goes past the end. The fix is to keep currentIndex as it is after the removal, and reset it to 0 only when the list is empty. I also want the doc comment to say it plays the track that moves into the vacated slot.

There is a second problem in the three places that wrap track preparation in a try/catch and call skipBrokenTrack on failure. After the catch, control falls through to repaint and then to playFromPosition, startPlayer or startPlayerChecked with this.currentTrack. skipBrokenTrack has already started the next track through playTrack, so the fall-through acts on a stale or reassigned player. It can start playback twice or hit the broken track again. Returning straight after skipBrokenTrack is the simplest fix, because that call already handles repaint and playback for the replacement track. Restructuring the try blocks to hold the follow-up calls would also work, but it would mean more edits to the same flow.

Edge cases. Removing the final element still leaves currentIndex equal to the new size, which is out of range. I need to check that playTrack wraps or rejects that index, rather than assume it does. Because skipBrokenTrack and playTrack can recurse, a run of broken tracks should shrink the list one entry at a time until one plays or the list is empty. With an empty list the index becomes 0, and playTrack must cope with that too.

The options menu reset after the last track is deleted calls optionsList.delete(2) one time too few, so one entry is left behind. I'll add one more delete. The cast on the Alert in display.setCurrent does not compile, because the two-argument setCurrent takes an Alert first, so I'll drop it while I'm here. Tests should cover a broken track in the middle (the next one plays and none is skipped), a broken last track, an all-broken playlist, a check that no second play happens after the catch, and the menu entries that remain after the final deletion.